When getLocation finds no last-known location, it requests GPS updates with an anonymous listener that is never unregistered. Calling it again stacks more listeners, and they stay registered after the activity is gone. This keeps GPS running and leaks the activity. Updates should stop when no longer needed.

In getLocation, when no last-known location is available, the code calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 0 distance, passing a freshly created anonymous LocationListener. No reference to it is kept, so nothing can ever call removeUpdates on it. Each further call registers another listener. Every listener is an inner class holding the activity, so the location service probably keeps the activity alive after destruction and GPS keeps firing.

I'll keep the listener in a field so it can be removed. Before registering a new one, I remove any existing listener, which makes repeated calls replace the listener rather than add to it. In a new onDestroy override, if the listener is non-null I fetch the LocationManager from getSystemService, remove the listener and null the field, and then I call super.onDestroy. The null checks cover the common path where a last-known location was found and nothing was registered. I'm tying cleanup to onDestroy rather than onPause so a background fix can still arrive. A test should check that calling getLocation twice leaves one active listener and that destroying the activity leaves none.